The outlet search view model no longer builds against the rest of the app. Event filtering, the Android main-thread scheduler and the outlet search repository call have all moved to different APIs. The screen should compile against them while behaving as before: it reacts only to type 5 events on the main thread and lists outlets sorted by name ascending.

Today OutletSearchViewModel filters rxBus.subject with EventTypeFilter(5). It observes on the rxjava3 AndroidSchedulers main thread and hands events to ViewModelEventConsumer(6, this). Its fetchPage calls searchOutlet.repository.searchOutlets with index, query, "outlet_name", "asc", limit, 25 and null. The neighbouring view model CashierDetailViewModel is moving to app.callback.EventFilter and io.reactivex (RxJava 2) schedulers, so this class has to follow. Mixing Rx generations on one subject would probably not compile or would need adapters, so I keep the chain as it is and only swap the filter class and the scheduler import.

The repository method is now loadPage and takes the same arguments in the same order, so sort field, direction, limit and the 25 stay fixed. The overridden fetchPage must now take a non-null index to match the callback signature. The doc comment still says index may be null, so it needs a look, and any caller that relied on passing null needs checking. A test should pin down three things: only type 5 events reach the consumer, they arrive on the main thread, and fetchPage forwards index, query and limit with "outlet_name"/"asc".